The view attach code in ViewAttachQueue still uses FragmentTracker's old names for its deferral state, pending list and handler method. Other files are moving FragmentTracker to new names for these members. This class has to follow along so the project compiles and keeps deferring viewers as it does today.

ViewAttachQueue touches FragmentTracker in two places. One is a Runnable's run method and the other is an onViewAttachedToWindow callback. Both check the tracker's deferral flag. If it is not set, they hand the viewer to the tracker's handler. If it is set, they append the viewer to the tracker's deferred collection. The attach callback does this inside a try, and its finally removes the listener so it fires at most once. The tracker is being renamed elsewhere: the flag becomes paused, the handler becomes processEvent, and the collection becomes pendingEvents. So these call sites have to switch to the new names to keep compiling.

I want a pure rename with the same branching, the same argument and the same try/finally shape. That keeps behaviour identical. I should still check for any other references to the old names in this file or elsewhere. A test should confirm that viewers are processed right away when the tracker is not paused and are queued when it is, on both paths.